In the mini-live message callback interface, the parameter names on `publishNotice`, `playVideoStatus` and `playAudioStatus` no longer describe what the server sends for these events. Implementers end up guessing what each argument holds. The signatures should say what the arguments actually carry: user identity, type, media index and audio/video status for the media events, and a username, type and message for notices.

Today `IConnectMiniLiveMsg` declares `publishNotice(msgId, statusId, content, status)`. It declares both `playVideoStatus` and `playAudioStatus` as `(sourceUserId, operation, broadcastType, dest, mediaType, code)`, which reads like a generic broadcast envelope and not like a per-user media status. The change keeps the types and order of the arguments (String, String, int, String, int, int) and renames them to `userId, userName, type, mediaIndex, audioStatus, videoStatus`. The notice parameters become `username, type, message, txt`. Keeping the types means the existing signature shape stays the same and only what each slot means changes.

The sibling `IConnectLiveMsg` gets the same notice rename. Its media callbacks get different names, though: a `mediaIndex` second, a `streamName`, and device statuses. I keep the mini interface's own naming and do not copy those, because the two interfaces probably don't receive identical payloads.

The dispatch code that fills these arguments from parsed messages, and every implementer, still need a look. Their argument order has to match the new meanings. A test should check that a parsed status message reaches each slot in the right order.